In TabsFragment, a private helper exists only to forward to ChocoApplication.getInstance().getLongPollingObservable(), and it is used in a single place. The indirection adds noise to the fragment. It should go, with no change in behaviour, so the resume logic reads directly.

TabsFragment has a private method, getLongPollingObservable(), whose whole body returns ChocoApplication.getInstance().getLongPollingObservable(). Its only caller in this file is onPostResume(), which fetches the observable and then checks changedMeetings or changedSympahty depending on the meetings flag. A one-line wrapper used once adds nothing, so I am inlining the application call at that spot and deleting the wrapper. I am not moving the lookup into a field cached in onCreate. The observable is fetched fresh on each resume, and caching it could change behaviour if the application instance or the object it returns is ever swapped out.

Because the method is private, nothing outside the class can depend on it. I still need to search the rest of TabsFragment for any other call before removing it. No other file needs to change. A test is hardly needed, but one could check that onPostResume still clears changedMeetings when meetings is true and changedSympahty otherwise, once the flag has been set.